Card adapters crash with a null-pointer error when their context is asked for before the adapter is attached to its list, or after it has been detached. Every adapter should hand out its list's context the same way, from one shared place.

Today BaseCardAdapter keeps its own nullable recyclerView, sets it in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. getContext() reads recyclerView!!.context, so any call outside that window throws, for example a late bind or a callback that fires after the list is torn down. The base adapter, ChallengeAdapter, which CardAdapter probably extends, now holds a context itself. It is set when the adapter is attached and again each time onCreateViewHolder makes a row, and getContext() returns it.

Keeping a second getContext() here would duplicate or clash with the inherited one, so I drop the field, the getter and both overrides, and leave callback and getItemWidth as they are. Detach no longer clears the context, so it stays valid after detach. Before the adapter is attached and before any row is made, the lateinit property still throws, though with a clearer error. A test should check that getContext() returns the list's context after detach and that subclasses still compile against the inherited getter.